The book store has no way to show all categories as a compact picker. Users want a popup that lays categories out in a grid of equal-width columns. Each entry shows the category title and how many books it holds ("N本"), with the number in the store's bold numeral font. On this e-ink device a ripple looks muddy, so a pressed entry should turn black with white text instead. Book covers in the store also need one consistent size per screen class: small on small screens, larger everywhere else.

Right now this file only has the all-category item and the private cover size SIZE72_104, which is 72×104 dp converted to pixels through QMUIDisplayHelper. There is nothing that renders one category inside a popup, nothing that arranges categories into rows, and nothing that picks a cover size from the screen type. The store list composables in the other file are growing a lot, and they need these pieces from somewhere. This file already holds the store's item-level composables, so they belong here.

For the single entry, I start from a MutableInteractionSource and read the pressed state with collectIsPressedAsStateForElink, the helper the store code already uses. I set the indication to null so there is no ripple. The press feedback is then only a black background with white text, which suits e-ink better than an animated ripple. The clickable area fills the cell width and carries 7 dp top and 9 dp bottom padding. The background goes on an inner Column, so the highlight wraps only the title and count, not the whole padded cell. The title is bold at 16 with line height 20, and the count line is 11 with line height 16. Both sizes go through FontSizeManager.toFontSize with LocalFontSize.current, so the user's font-size setting still applies.

The count is an annotated string. The number uses a span whose font family comes from FontRepo.getTypefaceIfReady("CalvaZaLS-Bold.otf"), followed by "本". That font may not be loaded yet. getTypefaceIfReady can return null, and then the span's fontFamily is null and the text falls back to the default family. That fallback is acceptable. It does mean the numerals can change appearance once the font arrives, if a recomposition happens then.

For the grid I could reach for a lazy grid. However, the popup's category list is small, and nesting another lazily scrolling container inside whatever hosts the popup is more trouble than it is worth. A plain Row per row index is simpler, and the caller decides how many rows to emit. Each cell computes its index row-major as rowIndex * columnCount + i and gets Modifier.weight(1f). An out-of-range index leaves the Box empty but keeps the weight, so a short last row keeps the same column widths as the full rows above it. The caller must size its row count as a ceiling of categories.size / columnCount. I need to check that the store list does this.

For covers, I switch on LocalScreenSize.current.type. ScreenType.Small gets BookCover at 44×64 dp with Covers.Size.Size44_64. Every other type gets 76×110 dp but requests the image at SIZE72_104, so the image is slightly upscaled. I reuse the existing private constant rather than add a new one. I add imports for Box, Column, fillMaxWidth, SpanStyle, buildAnnotatedString, FontFamily, withStyle, BookCover, LocalScreenSize, ScreenType, FontRepo, Book and Category. I still need to confirm that clickable, background, Row, Arrangement, padding, remember, getValue, Color and the interaction source are already imported in this file, since I use them.

Tests should pin down several things. Row index math and empty trailing cells: for example, with 3 columns, row 2 of 8 categories shows two items and one empty cell of equal width. Pressed state should give a black background and white text, and released state a transparent background and black text. The count text should read as the total followed by "本", whether the font is ready or not. The cover should be 44×64 on small screens and 76×110 on others. Clicking an entry should call the callback with exactly that category.